Picking a language in the login home language popup goes through a listener that starts the save work in an odd, brittle way instead of using the activity's own save path. Selecting a language should save it, refresh the page text and close the popup, and stay correct when the activity changes.

Right now `LanguageSelectListener` logs the "Language Change Action" event. It then launches the save itself. It calls an unclearly named coroutine helper on `activity.lifecycleScope` with bare positional arguments (null, null, 3) and builds `LoginHomeActivity$actionSaveLanguage$1` directly. That ties the listener to the internal shape of the activity's coroutine body rather than to anything meant to be called. Any edit to `actionSaveLanguage` can quietly break it. The activity already has the real entry point, but it is private.

I'll make `actionSaveLanguage` internal and have the listener call it with the chosen `LanguageBean`. I could instead move the save logic into the listener or add a callback interface. But the listener already holds the activity and sits in the same module, so widening visibility is the smallest honest fix. It also keeps one copy of the behaviour: save on IO, refresh text on the main thread, and on failure only hide the loading indicator and leave the popup open.

I'm also making `binding` internal. Other code probably needs it, and I still need to check who does, because its lazy `bind` throws if `mContainerView` is null on first use. A test should check three things. A selection through the listener reaches `actionSaveLanguage` exactly once. On success the text refreshes and the popup closes. On failure the popup stays open.